Once a whitelist connection finishes, the connector keeps listening to the central's gait-audio-enabled value. Later updates to that value can run the completion path again, calling close and telling the delegate about a connection that has already completed. Each whitelist attempt should report completion once and then stop reacting to that central. A reused connector should also not carry a central over from an earlier run.

Today `onGaitAudioEnabledReceived` is a plain Kotlin function value. Nothing ever takes it off `central.upperLegData.gaitAudioEnabled`. Every later update goes through `onComplete`, which calls `close()` and then `delegate?.onCentralConnectionCompleted(this, central!!)` again. I need `close()` to detach the listener. To make that removal match, I turn the listener into a stable `EPGValue.IUpdateListener<Boolean>` instance. With a function type, each SAM conversion probably creates a new wrapper object, so `removeListener` would not find the one that was added. I also reset `central = null` when a run starts, so a previous central never leaks into the next attempt.

There is a re-entrancy case. `close()` often runs from inside this very listener's callback, so removing it synchronously could change the listener list while it is being iterated. I post the removal to `BLEThread.handler()` instead. That leaves a window where another update can arrive before the posted removal runs, so `onComplete` returns early when `running` is false. This probably relies on `close()` clearing `running`, which I should confirm.

A test should check three things. A second gait-audio update after completion does not notify the delegate again. Closing from inside the callback does not throw. A restarted connector begins with no central.